When a tab is swiped away in the tab switcher, the tab action listener is told that index -1 was deleted instead of the tab's real position. Code that reacts to deletions therefore cannot tell which tab was closed. The listener should receive the removed tab's actual position.

Today the touch handling resets deleteIndex to -1 as soon as the gesture finishes, and a comment there even admits it. The slide-out animation runs longer than that. When it ends, the code removes tabItem from mTabItems and then calls mITabAction's onTabDelete(deleteIndex), which by then always reads -1. The position the user swiped is lost, and anything downstream that indexes into its own tab list with it is working with a wrong number.

I could keep deleteIndex alive until the animation finishes, but the reset happens in the touch path and may matter for the next gesture, so I would rather not move it. The end-of-animation code already holds tabItem. So I take mTabItems.indexOf(tabItem) before removing it and pass that index to the listener. I also update the comment at the reset so it no longer describes the old -1 behaviour.

The empty-list branch, where the last tab goes and the enter animation for index 0 starts, keeps its current flow. There the index should be 0. A test should swipe away a tab that is not the first and check that onTabDelete receives that tab's position rather than -1.